The gear-scoring code that the auto-equip logic relies on still reads enchantment levels through the old enchantment base class and the old level-lookup helper. The rest of the project has moved to the renamed enchantment API, so this file no longer fits with it. The armor and weapon scores need to come out exactly as they do today. Only the way the protection-style and sharpness-style levels are read should change.

There are three scoring routines here. For a SlotAllocator item, the armor score is its limit plus (6 + level²) × 0.75 / 3, where level is read from Action2.protection. For Gear, the weapon value is 4 + the config base value + sharpness level × 1.25. For StatBuff it is 1 + the stat value + sharpness × 1.25, and anything else gets 1. The third routine returns the sharpness level × 1.0 for Gear and 0 otherwise. Every level comes from EnchantmentHelper.getLevelFromNbt using an Action2 constant's index. Elsewhere the enchantment base type has become Config3: Thorns, Knockback, the visitor classes and ContainerItem all extend or take Config3 now. The helper calls are being renamed too, for example addRandomEnchantment and findEnchantedItem. AutoPilot now calls TargetSelector2 directly instead of ItemScores. So this file has to read levels through the new names.

I'm mapping protection to Config3.BASE and sharpness to Config3.LEVEL, and switching the lookup to EnchantmentHelper.getEnchantLevel. I'm doing this instead of keeping an Action2 alias, because two parallel enchantment types would probably split the registry and byId lookups. The main risk is a wrong mapping. I still need to check that BASE and LEVEL carry the same ids as the old protection and sharpness entries, or armor and weapon picks would quietly change. The formulas and constants stay untouched. A test should fix the score for a known armor piece and a known weapon, each with and without the enchant, and confirm that the unenchanted and non-matching cases still return the base values.